Leaving level 6 leaks native resources and can crash the game. When the level ends, the screen is torn down, but the physics world, debug renderer, UI skin and on-screen controls are never released. The rest of the frame also keeps running against objects that are already gone. Separately, a freed child that turns back into a zombie can be handled more than once in one pass. Level 6 should release everything it owns, stop updating once it is torn down, and turn each finished child back into a zombie once per pass.

Right now `dispose()` frees the tiled map, map renderer, enemy bodies, coffins and HUD. It leaves `world`, `debugRenderer`, `uiSkin` and `controls` alive, so every exit from the level leaks them. I'll release those in `dispose()`, guarding the nullable ones as the other fields already are. The subtler problem is in `render()`: `checkLevelEnd()` can switch screens, and that probably calls `dispose()` on this screen mid-frame. After that, `resetFallenBodies`, `convertZombieToChild`, `updateFreedChildren` and the rest still run against a disposed `world`. I'll set a `disposed` flag after the native resources are released, before the stage actors are queued for removal, and return early right after `checkLevelEnd()`. I'll add a second check after `updateFreedChildren()`, since that path can probably trigger a transition too. A flag is simpler than restructuring the frame so the screen switch is deferred, and it also covers any other caller that disposes the screen.

In `restoreFreedChildren`, the loop over `freedChildren` records a single `childRemove` and removes it after the loop. If two children finish in the same pass, the first one is overwritten: it gets its zombie added but is never removed, so it turns into a zombie again on the next pass. Breaking after the first conversion makes the function handle one child per call, and any others wait for the next frame.

A test should check two things. First, that after `dispose()` a call to `render()` does not touch the world. Second, that when two finished children exist, each produces exactly one zombie and leaves `freedChildren`.